The update-time helpers in UpdateTimePrefs that read and reset a target's stored sync time carry an unclear "2" suffix, even though they are the only get and reset variants. Callers across the codebase should use plain, descriptive names so the API reads clearly.

In this payload processor, the "lastUpdateTime" comparison reads the stored time through getUpdateTime2, and the load-retry path clears a gateway's time through resetUpdateTime2 once willBeMaxLoad reports the serial is about to hit its limit. The suffix says nothing about behaviour. These are simply the read and reset operations, so I am renaming them to getUpdateTime and resetUpdateTime. Their bodies stay as they are, including the empty/"server" mapping in reset. Forwarding wrappers under the old names would just keep the confusing name alive, so I am not adding them.

Every caller has to move together or the build breaks. That includes GatewayDao, GatewayTool, MultiLoad, Load, CommandFactory, IrLearningModel, SceneBindReport and RemoteBindReport, and the comment in UpdateTimePrefs that mentions the old names. saveUpdateTime2 keeps its name this time. Tests only need to confirm that behaviour is unchanged: a larger incoming lastUpdateTime still triggers a full reload, and the reset before a max load still happens.